The player's "resume after dialog" flag is named and documented as if it tracked whether the player activity is in the background. It actually records whether video was playing before a dialog opened. Name and comments should say what it means, with no behaviour change.

Today `VideoPlayActivity` holds a public `inBackground` field. `SubtitleSettingDialog` sets it from `VideoController.getInstance().isPlaying()` just before it stops playback and opens the download dialog. The subtitle progress, result and download dialogs and `DeleteMediaDialog` call `playOrToggle()` on dismiss when `isInBackground()` is true. The delete confirm path and `onPause` clear it. So the flag means "playback should resume when this dialog closes", not any lifecycle state. The comments saying "when the player activity is in the background" are simply wrong and invite misuse. I could keep the name and only fix the comments, but then every call site still reads wrong. Deriving it from the lifecycle would also change behaviour.

I will rename the field and accessors to `resumeAfterDialog`, `setResumeAfterDialog` and `isResumeAfterDialog`, and rewrite each comment. The conditions, including `stopOnDismiss` in the download dialog and the `onPause` reset, stay as they are. Because the field is public, I still need to check other files for any remaining reference to the old names. A test should check three cases. Cancelling the download dialog resumes playback only if video was playing before it opened. A search that finds nothing resumes under the same condition. Confirming a delete does not resume.